The theme helper no longer builds. It still points at an application class and a JSON-mapper accessor that have since been renamed, so bundled event themes can't be loaded from assets. It needs to build against the current names and load themes exactly as before.

Right now the file imports `core.App` and uses `App.getInstance()` to reach the assets, including in `loadTheme`. It also gets its mapper from `ObjectMapperFactory.getObjectMapper()`. The application singleton now lives at `app.MainApplication`, which is what the new `core.Units` calls, and the factory accessor is `getMapper()`. I import `MainApplication` under the alias `App`, so every existing `App.getInstance()` call in this large file resolves without touching each call site. I could instead add a `core.App` forwarder, but that would keep a second name for the same singleton alive. The `core.Units` import can stay because that object now exists.

`loadTheme` must keep reading the named asset, parsing it with `readTree` and building an `EventTheme` with the bundled flag set to true. A test should load a bundled theme asset and check that the flag is true and the tree is not empty. `ChromeCustomTabsNavigator` now calls `currentTheme()`, `cachedTheme`, `theme` and `parseColorOr` on `ThemeHelper`. I still need to check that this class exposes them under those names.